The SMS verification calls that the change-phone screen makes have names that do not match what they do. Sending a code to the old or new phone is "requestLink", and checking the code is "cancelLink". Further down, these calls land on listener methods named "onSuccess" and "onFailure". The calls should be named after their real jobs: sending a code, checking a code, registering and changing a password. Behaviour should stay the same, so the flow can be read and maintained safely.

Today the change-phone screen sends the old-phone code with verifyCodeApi.requestLink(null, phone, 8, 64) and checks it with cancelLink(phone, code, 8, 65). The new-phone code goes out through requestLink(resetTicket, newPhone, 9, 64). In the dispatcher, requestLink forwards to forumHandler.onSuccess and cancelLink to onFailure, so outgoing requests run through methods named like result callbacks. That is easy to misread next to the real onSuccess/onFaile reply handling. I could just add comments, or add well-named methods beside the old ones. Comments leave the trap in place, and parallel methods leave two names for one operation. So I'll rename through the whole chain. That means the LinkActions interface, the dispatcher, the PayListener interface and the model. changePassword forwards to signHandler, whose own listener probably needs the same treatment; that still needs a look.

Every caller has to move too: this screen, registration, forgot-password, bind-phone and confirm-holder, plus probably others. Arguments, operation types and request codes stay exactly as they are, including the null resetTicket case and the 64/65 routing. The Utils.isLinkNet() gate stays as well, so offline calls other than register are still dropped silently. A test should check that each call reaches the matching model method with unchanged arguments.